In the categories dialog, the category list shows duplicate entries whenever the categories request reports success more than once, for example on a repeated emission from the observer. Each success should show the categories exactly once, with no duplicates in either the full list or the search list.

In CategoriesDialogFragment, the SUCCESS branch casts the response to TalentCategoryResponseModel and appends talentCategory to mCategoryList. It then pre-checks the categories that were passed in as already selected and appends all of mCategoryList to mSearchList. Neither list is ever emptied first, so a second SUCCESS emission doubles mCategoryList. It also stacks the already-grown category list onto mSearchList, which gets worse with each emission. The cleanest fix is to clear both lists right before refilling them, so each success replaces the contents. I could guard against re-observation instead, but the emission may legitimately carry fresh data, and replacing handles both cases.

The adapter's addItems is still fed mCategoryList, and its name suggests it appends. I need to check whether it resets its own backing list, or the adapter could still show duplicates. A test should deliver two SUCCESS emissions and assert that both lists, and the selection state, match a single response.